The contract request object lacks setters and getters that the request-parsing code needs. Its primary exchange cannot be set. It cannot take an option right value directly. It has no place to keep the client's category data as sent, and no way to tie it to a particular client session. Parsing code cannot fill in a full request until these exist.

Right now `ContractRequest` exposes `primaryExchange` only through a getter. The special flag is a nullable `Boolean` that has a setter but no plain boolean check. The put/call value is set only through `setPutCall`. The parsing code, probably including `ContractDetailsRequest`, works with an `OptionRight`, an "IB symbol", category data and a session. So I add small accessors here instead of pushing conversions into every caller. I make the IB symbol an alias over the existing symbol rather than a second field, so the two can never drift apart. `setRight` converts through `putOrCall()`, and a null right maps to `OptionRight.NONE`, so callers can pass whatever their parse returns. `isSpecialFlag` treats null as false.

Category data is stored exactly as given, with no parsing. The session is a transient field, so it is not serialized. When it is unset, `getSession` falls back to `ClientContext.getInstance()`, which keeps existing single-session behaviour. The other accessors that callers now use, such as `setIbLocalSymbol` and `setSecIdType`, still need a check on where they live. Tests should pin down that `setRight(null)` yields NONE's code and that `isSpecialFlag` returns the right result for null, false and true. They should also check that the IB symbol round-trips through `getSymbol`, and that `getSession` defaults to the current context.